The list adapters, starting with SearchPersonAdapter's getView, still put explicit casts on every findViewById call when they fill their ViewHolders. Those casts are redundant noise and draw lint warnings. Across the adapters the wanted outcome is the same lookups with the casts gone and the behaviour left as it is.

In SearchPersonAdapter's getView, when convertView is null, the code inflates item_search_person and fills the ViewHolder with tvName, divAvatar and ibCheck. Each lookup is cast to TextView, DynamicImageView or ImageButton. findViewById is probably generic in the Android API level the project compiles against, which is why the casts are unneeded: the return type is inferred from the holder field being assigned. I drop only the casts and keep the view ids, the field assignments and the setTag call as they are. I don't move to view binding or a helper, because that would be far more churn than a cleanup calls for.

One edge case remains. Type checking now happens in a cast the compiler inserts at the call site, so a mismatched id still fails at runtime, just as the explicit cast would have. The same edit applies to the other adapters, such as ABPersonalAdapter, ABGroupAdapter and TimingAdapter. I should still check that the compile SDK really provides the generic signature. A build with the lint warning gone, plus a quick scroll through each list, is enough to confirm that nothing else changes.